The excluded-apps filter is parsed separately in several places: the stack widget service, three settings screens and the checkbox adapter each split the saved space-separated package string themselves. One shared way to read the exclusion list is wanted, so every place matches whole package names the same way.

Right now PrefManager only returns the raw PACKAGE_NAME_LIST string. StackWidgetService, SettingsActivity, SettingsActivityTinyPhoneWidget, SettingsActivityTinyPhone2Widget and CustomListCheckboxAdapterApp each call Arrays.asList(listPackageName.split(" ")).contains(...) inline. If one copy drifts, say to a substring check, the widget and the settings preview disagree about which apps are hidden. I'll add a PrefManager method that returns the split list and have all five callers hold a List<String> and call contains on it. A Set would look tidier, but the data is small and List keeps the existing behaviour. Every Arrays import in those callers goes. The adapter's getView re-reads the string on every bind yet never uses it, so that read goes too.

Edge cases stay as they are. An empty string splits to a single "" entry, so it matches no real package. The trailing space adds no empty entry, because split drops trailing empties. A test should check the empty-string case. It should also check that "com.a " yields just com.a, and that a prefix like "com.a" does not exclude "com.ab".